The listeners and tasks in the property manager's inspection and area-item screens call null-check and equality helpers through a `runtime.RuntimeChecks` class. The project is moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. The dismiss listener for the area items, WeldaDex, inspection report, more and send report dialogs still depends on the old class. It should use the Kotlin intrinsics like the other classes, so every caller relies on one helper set and the old dependency can go away.

DialogDismissListener switches on an action code. Every branch reads one fragment constant into an unused local, checks that the captured dialog is not null under the name "$dialog", and dismisses it. Only the null check touches the helper class: it goes through `RuntimeChecks.checkNotNullParameter`. The sibling classes in this migration, AreaItemsTask and AreaItemsClickListener, are moving their checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual calls to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stays tied to a class that is being dropped.

Here only checkNotNullParameter is needed. The fix is to swap the import and the five call sites and keep the "$dialog" argument string and the branch order as they are. I'm not wrapping or re-exporting RuntimeChecks, because a shim would keep the very dependency the migration is meant to remove. The `Intrinsics` method probably takes the same (Object, String) arguments, but I should confirm that and check that its failure is the exception type callers expect. I also need to search for other `runtime.RuntimeChecks` users before deleting that class. A test should show that every action code, including the default branch, dismisses the dialog exactly once, and that a null dialog fails with the parameter name "$dialog".